The onboarding tooltip's default text style is built from project helpers instead of real Compose values. Font size and line height come from a helper named for packing colour values, and the background colour wraps one colour value inside another. Tooltips for steps with no title style of their own should reliably show white, medium-weight text at 22sp with 28sp line height on a black background. Other onboarding code also needs to read the scope's step table and its highlight and greeting flows directly as plain fields, which it cannot do today.

When a step's showcase has no titleStyle, OnboardingScopeImpl builds a default TextStyle2. It takes its colour and weight from easy.launcher.ColorValue and FontWeights, and its fontSize and lineHeight from UiUtils.packIntColorValue(22) and (28). The background is ColorValue(ColorValue.Black). ShowcaseMessage is a typealias for TooltipInfo, which takes a Compose TextStyle, Color and Dp. So the tooltip wants real Compose units, and TextStyle2 is probably Compose's TextStyle under another name. It is unclear whether a colour-packing helper gives a valid sp unit, and wrapping Black in another constructor call is at best redundant. I'd rather state the intent outright.

I'll alias Compose's Color and FontWeight to the names the file already uses, ColorValue and FontWeights. That keeps the style construction readable and leaves the rest of the file alone. I'll use 22.sp and 28.sp for the text sizes and pass Color.Black straight through. I won't keep UiUtils for these values, because sp makes the unit explicit. The steps map, which is keyed by step id and holds StepData2 (TutorialStep), becomes a public @JvmField, and so do highlight and greeting. Other onboarding code, probably Java, can then reach them as fields rather than through getters. Making steps public widens access, so I accept that callers can now change the map.

After the change I still need to look at any remaining users of easy.launcher.ColorValue, FontWeights and UiUtils.packIntColorValue. I also need to check that callers which used getters for highlight or greeting still compile. A test should build a tooltip for a step with a null titleStyle and assert White, Medium, 22.sp, 28.sp and a Black background. It should also check that a supplied titleStyle passes through unchanged.